The settings accessors called from the data file import and export code have names that hide what they store. Calls like setTempId, upgradeFromBelow511, isResetPending, prepareExport or setConfigFlag give no hint which preference is read or written. The same stored values are also reached under different names in other callers. That makes it very hard to check whether a settings import, a version migration or an export touches the right preference. Every call site should use one descriptive name per setting, and import and export should behave exactly as they do now.

The import path in DataFileManager does several things. It reads the current skin before moving the downloaded XML into place, sets a config flag, restores the skin and stamps an import time. It then applies a cloud-pinyin migration when going from 5.2.0 or earlier to 5.3.0 or later. When the version code is above 1805 it copies tempVersion into tempId and zeroes a temp timestamp if tempId is 209 and tempVersion is not. After that come several version-gated upgrade steps, a reset-pending check, a config reload, a version stamp and the flags event. Export calls prepareExport and prepareExtraExport first. The user-dictionary branch marks En, Web or Mail as imported. All of these go through SettingsManager methods whose names say nothing about the preference behind them.

The real cause is naming drift. The same underlying operations are probably reached under several aliases. UpgradeManager calls clearLegacyPrefs and clearLegacyFlags in the slot where this file calls upgradeFromBelow511 and upgradeExtraFromBelow511, and both pairs resolve to the one-hand and smile setup. "Temp" values turn out to be toolbar values. "Old/new feature" is cloud pinyin everywhere versus wifi-only. With a single descriptive name per setting across all callers, a reader can tell what each step does. So I am renaming the call sites to the names that describe the stored key: getSkinId and setSkinIdIfChanged, forceCommitConfig, setLastPersonalDataDownloadTime, getSoftVersionString and setSoftVersionString, getUseCloudPinyin, getCloudPinyinWifiOnly and setCloudPinyinAll, the getToolBarValue family, initFuzzyAndShuangpin, initSmileSetting, migrateOneHandSettings, initSmileExpSearch and initSmileShortcuts. The alternative of keeping the old names as thin wrappers would only keep the confusion alive, so I am not doing that.

Some renames read oddly once they are spelled out, and I keep their behavior exactly as it is. The export preparation resolves to initSmileShortcuts and saveOneHandSettings, and initSmileShortcuts is the same call as the version-5 upgrade step. The Web and Mail markers become argument-less markSyncDictWeb and markSyncDictMail, while En keeps a boolean in setSyncDictEn(true). The "reset pending" pair is the most telling. It checks isWubiFiveCodeOnScreen but clears setWubiPinyinMixed, two different preferences. I am not changing that logic here. The new names make the mismatch visible, and it deserves its own separate look.

Ordering has to stay put. previousSkin is captured before the rename of the XML, and previousVersion is read before setSoftVersionString overwrites it. The version-5 block only runs when the split version has exactly three parts. The config reload happens before the version stamp and hasPendingWrites(0x11), and the event goes out last. The 209 check still compares tempVersion against tempId, which are now the int and long toolbar values. The new toolbar extend value is still set to 0.

Other call sites must move to the same names in the same change, or the build breaks. UpgradeManager is one, with its sync, install-type, version-number and post-upgrade flags. So are InputSettingActivity's association, wubi, English and shuangpin accessors, CellDictBuildTask's installed cell list, and EggConfigTask's version pieces. The SettingsManager definitions themselves need the matching renames, and any remaining callers still need a search.

A test should pin the import flow end to end against stored preferences. The skin ID after import should equal the one before it. Cloud pinyin should be widened only when cloud pinyin is on, wifi-only is off, and the versions cross 5.2.0 to 5.3.0 inclusive. The toolbar long value should take the int value only in the 209 case, and the extend value should then be zeroed. The soft version string should end up as the current version name. Each fileType from 2 to 4 should set the matching sync-dict marker, and any other type should return without touching them.